JavaScript calls into our Java bridge methods fail whenever the Java method declares parameters as primitives or as numeric types other than the exact boxed class of the incoming value. JSON-parsed numbers from JS arrive as Double, so a bridge method taking an int, long or float, or even a primitive boolean, is never found and the call is silently dropped. Bridge authors should be able to declare natural Java parameter types and have JS calls reach them with values converted appropriately. Calls with the wrong number or kind of arguments should still be rejected.

Right now the invoker builds a Class array from the runtime class of each incoming parameter: Boolean, Integer, String or Double, and nothing at all for anything else, so null or other values leave a null slot. It then asks getDeclaredMethod for an exact signature match, walking up through superclasses. Because the lookup is exact, a method declared as foo(int) never matches a call whose argument is a Double, and foo(boolean) never matches a Boolean. The values are then passed through unchanged, so even a successful match could not adapt a Double to an int.

The root cause is treating the JS side's value types as if they were the declared Java types. JS numbers come out of JSON parsing as Double, and Java reflection does not unbox or widen when looking up methods. So I want the lookup to be driven by what each declared method can accept, not by what the arguments happen to be. I'll change findMethod to take the parameter list itself, scan each class's declared methods for one with the right name and arity whose parameter types can all receive the given values, and keep the superclass walk. After the match I take the parameter types from the found Method and convert each value before invoke. I'm also dropping private from findMethod so a test in the same package can call it directly.

I considered keeping getDeclaredMethod and retrying with a few candidate type arrays, such as primitive and boxed variants, but the combinations grow with arity and still can't express "any numeric type". Iterating over getDeclaredMethods with an acceptance check is simpler and handles mixed signatures naturally. The conversion helper serves both roles: it maps a Number to Integer, Long, Double or Float via the matching xxxValue call; if the target is some other type that already accepts the number, such as Object or Number, it passes the number through; and it returns null when the number cannot go to that type. The acceptance check treats that null as a reject. Non-numbers are checked with isInstance against the wrapped type, so a Boolean fits a primitive boolean parameter.

There are edge cases to keep in mind. A null argument is accepted only for non-primitive parameters. A number sent to a String parameter is rejected instead of being coerced. intValue and longValue truncate fractional values, so 1.5 becomes 1. That's acceptable for values JS code means as integers, but it is lossy. Large doubles lose precision going to long. Overloads with the same name and arity could both accept a Double, and getDeclaredMethods gives no defined order, so which one wins is not predictable. Short, byte and char parameters are not wrapped or converted, so numbers won't reach them. I'm leaving that as it is for now.

The JavascriptInterface annotation check after the lookup stays where it is and still gates invocation. I should make sure nothing else calls the old findMethod signature that took a Class array. The surrounding bridge and listener renames in other files are independent of this lookup logic.

Tests should pin down several cases: a method declared with int, long, float or double is found and invoked when JS sends a Double, and it receives the converted value; a primitive boolean parameter accepts a Boolean; a String parameter accepts a String but rejects a number; a null argument fails for a primitive parameter but matches an object one; the wrong argument count returns null; and a method defined only on a superclass is still found.